The view models for file search, file lists, password change, share links, operation statistics, renaming and member operations build their network calls from imports and method names such as c6, c4, X5, g_2, b_2.c() and a_2.b(). Nobody can tell from reading which thread a request runs on, where its result lands, or what a callback type is. The code is hard to review or change safely. These call chains should read as ordinary RxJava, clear at a glance, and the app should behave exactly as it does now.

Every request method in FileSearchViewModel follows the same shape. It builds a params object, calls a repository method such as fileOperateCreateCopy, searchDpSpaceList, textSearch or folderOperateTop, and chains c6(b_2.c()), then c4(a_2.b()), then X5 with an anonymous g_2 whose accept method posts the BasePackage to a MutableLiveData, builds a RequestStatus or ShareResultBean from it, or, for folderOperateTop, does nothing. The imports c.a.b1.b_2, c.a.q0.d.a_2 and c.a.u0.g_2 say nothing about what they are. From how they are used, g_2 is a one-method callback with an accept that throws Exception, and the two calls before it pick where work runs and where results are delivered.

The cause is only naming. Judging by the shape, c6 is probably subscribeOn, b_2.c() probably the IO scheduler, c4 probably observeOn with a_2.b() as the Android main-thread scheduler, X5 probably subscribe, and g_2 probably RxJava 2's Consumer. I rewrite each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<...>()) and swap the three imports for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. The generic types stay as they are: BasePackage<Object>, BasePackage<ShareEntity>, BasePackage<FileSpaceEntity> and BasePackageExpand<List<FileContentEntity>>. The accept bodies stay untouched.

The repetition suggests an alternative: one shared transformer applied with compose, or a base helper that all these view models call. I am not doing that here. A one-for-one rename keeps each call site the same shape, so a reviewer can check every site against the old one with nothing to trust in between. Pulling the scheduling into a helper can come later, once the names are readable. I also keep postValue inside accept even though delivery is already on the main thread. Switching to setValue would be a behaviour change, and this work is meant to have none.

The main risk is picking the wrong subscribe overload. X5 may take a second argument after the Consumer that does not appear in the visible part of the chain, most likely an error handler such as the ExceptionSubscriber the other view models import. I need to check that each call still binds to the overload that takes both arguments, so failed requests are still handled and not sent to the global error hook. ShareLinkViewModel uses W5 where the rest use X5. That probably means a different overload, and I have to check its arguments before mapping it to subscribe. The folderOperateStar chain starts on the same line as the repository call, and its shape must come out the same as the others.

Beyond this file, the same rewrite goes through FileViewModel, PasswordViewModel, ShareLinkViewModel, FileOperateStatisticsViewModel, RenameViewModel, MemberOperateViewModel and any other class that still imports the c.a packages. The build probably has to declare RxJava 2 and RxAndroid directly under these package names, and that still needs a look. After the sweep, a search for the old imports should find nothing left.

A test should pin down that behaviour did not move. I would replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the repositories. Then I assert that fileCreateCopy, the search methods and textSearch post the exact package they received. I also assert that starFile and the file top toggle build a RequestStatus from getData().getCode() and getResultMsg(). One more case makes a repository emit an error and checks that the same error path as before is reached.